The platform bridge class calls several helpers whose names say nothing about what they do: a two-pair Bundle builder, the mail-sending runnable, the in-app review manager, the shared-preferences delete, and the TikTok event logger. Some of these sit in packages that belong to unrelated libraries (a fragment package, a crash-reporting package, an ads-internal package). Nobody can tell from the call sites what they do, and the code breaks whenever those packages change. Every call should go through clearly named types and methods that live in the app's own code or in the owning SDK. Behaviour must not change.

Right now `platform` reaches into helpers whose names tell me nothing. `sendMail` posts a `D_2` runnable that lives under `com.tencent.bugly.proguard`. Every Facebook event builds its Bundle with `o_2.q(...)` from `androidx.fragment.app`. The review path builds a `com.google.android.play.core.review.b_2`, reads its field `a` to get the `ReviewService`, and later calls its method `a(activity, reviewInfo)` to launch the flow. The shared-preferences reset calls `com.google.android.gms.internal.ads.k_2.k(mActivity, name)`. The TikTok path holds a `com.tiktok.appevents.e_2` and calls `g(...)` on it. Each of these works, but a reader has to open the helper to learn what it does. Several of them also sit in packages that belong to other libraries, so our code depends on those libraries' internals.

The plan is to give each call a name that says what it does and a home that makes sense. The Bundle builder moves into our own `utils` package as `Bundles.of`. At every call it takes two key/value string pairs in alternating order, and callers keep adding their extra puts afterwards. The mail runnable becomes `SendMailRunnable`, taking `mailTo`, `title` and `content` in the same order. The review manager is typed as `ReviewManager`, with a `service` field and a `launchReviewFlow` method. The TikTok logger is typed as `TTAppEventLogger` and called through `track`. I'd rather rename in place than wrap these in new adapters, because an adapter would keep the unclear types alive underneath.

For the preferences delete I don't want to rename the helper at all. Its name and signature suggest it only removes the named preferences, so I'll call `mActivity.deleteSharedPreferences(name)` directly. I still need to confirm that `k_2.k` does nothing beyond that. I also need to check that the project's minimum SDK allows this framework call, since it isn't available on old API levels. The code around it must keep its order: delete the current preferences first, then rename the `_backup` file into its place.

`Bundles.of` has to put its pairs in exactly the order the old helper did. Events such as "SpendCredits" and "Search" set some keys through the builder and others through later puts, and I can't let a key go missing. The `SnapshotCallback(0)` listener on the review-launch task stays as it is. The failure branch still falls back to opening the store page.

This is not confined to this file. `AdAdapterAppOpenAdmob` also imports `o_2`, only to get the current time through `o_2.o()`. Its comment says `loadTime` comes from `Date`, so that call becomes `new Date().getTime()`, which keeps both sides on the same clock and leaves the four-hour check intact. After that, any remaining uses of `o_2`, `D_2`, `b_2` and `e_2` elsewhere in the project still need a look. The definitions of `ReviewManager`, `SendMailRunnable`, `Bundles` and `TTAppEventLogger` have to exist with the fields and methods these call sites use. The import of `o_2` goes away here.

Tests should check a few things. `Bundles.of` should return a Bundle holding exactly the two given string pairs under the right keys. `sendMail` should hand its three arguments to the runnable in order. The preferences reset should delete the named preferences and then promote the backup file. A successful review task should launch the flow on `mActivity`. Both TikTok paths should call `track` with the event name, null, and the built property object only when `appEventLogger` is non-null. Each Facebook event should still log the same event name, value and keys as before.